Calling setTabsEnabled(false) on the TitleIndicator does not stop taps on the strip: tapping another tab still switches the pager page and moves the selection. A disabled strip should ignore taps and leave both the current page and the highlighted tab as they are.

Right now TitleIndicator.onClick calls selectTab(v.getId() - baseViewId) for every tap, with no check of tabsEnabled. The flag is stored but the click path never reads it, so a disabled strip behaves exactly like an enabled one. I could make each tab view non-clickable or drop its listener inside the setter instead. That would also mean handling tab views created after the flag changes. Checking tabsEnabled at the top of onClick covers every tab in one place. Turning the flag back on restores taps without re-wiring any listeners. I'll keep this narrow: only the tap path honours the flag, and I won't claim anything about swipes.

The test should use the three-tab activity, which probably opens on the middle page. It disables the tabs, performs a click on the third tab, and asserts that the ViewPager's current item is still 1. It should also assert that tab 1 is still selected, since the selection highlight must not move either.